The caches screen only shows each cache's hit and miss counts. For the on-disk metadata cache, that says nothing about how much data its files actually read and wrote, or how slow the file access is. The cost of the cache therefore can't be judged from the app. Each cache row should also show the bytes read and the bytes written, in the usual human-readable size format. It should also show the shortest and longest read time and write time, with a dash when there have been no operations of that kind yet.

Today EntryListAdapter, for kind 2 rows, treats each value as a Counters and fills only cache_name and cache_hits. ClientServices.caches maps "metadata" to metadata.counters, so the adapter never sees the store itself. The file figures live on the FileRepository underneath the CountingStore. Reads are already recorded into hits.hits with bytes and latency. Writes in replace are not measured at all; the file is just written on the IO dispatcher.

So two things are needed. First, the write path in FileRepository has to record bytes and duration into a writes statistic, timed in the same unit as reads so the two lines are comparable. Second, the caches map has to expose the CountingStore itself rather than its counters. The adapter can then take counters from cache.counters and the read and write statistics from cache.store.getHits() and cache.store.writes.get(). I prefer passing the store to adding more maps alongside the counters map. One value per row keeps the adapter's Pair list unchanged.

In the row, bytesProcessed for reads and writes goes through TextFormatter.formatSize into a new cache_io string. Durations go into cache_duration_read and cache_duration_write. The edge case is a statistic with zero operations: min and max are meaningless then, so a small helper returns "-" when operations is 0L. Otherwise it formats minDuration and maxDuration through cache_duration. The layout list_item_cache_stats needs the three new TextViews, and the strings resource needs cache_io, cache_duration_read, cache_duration_write and cache_duration. The KDoc on EntryListAdapter should describe the new content.

A test should drive the real flow. Register an entry, let home's refresh finish so the metadata file is written, then inflate the first caches row. Since nothing was cached before, it should show "Read:" with a formatted zero and "written:" with the formatted size of the actual file under cacheDir/metadata. The read time should be "-", and the write time should match a min–max pattern in ms. Exact durations vary, so a regex is the right check for them.